When a clip has an age rating in its meta, the player never shows it. The rating view exists but nothing feeds it or puts it on screen. Once the content starts playing, and not during an ad, a rated clip should show its rating over the video for a few seconds and then hide it, once per clip. Playback must keep going throughout. Viewers need to see the age grade and the reasons for it.

The presenter loads the clip's meta in the onMeta callback. It stores the meta in mediaMeta only when metaLinkId still matches linkId, and does nothing else with meta.rating. The presenter holds no rating state, so the player view has nothing to observe. I'll add a RatingViewModel field to the presenter and push meta.rating into its mutable rating inside that same linkId guard, so a late meta from an earlier clip can't overwrite the current one. I'm also putting the model in stateLifecycles. That list holds the view models reset together when a new video loads, so the rating and its "already shown" flag probably clear per clip. It's better than resetting them by hand in the load path. I still need to check that the reset really clears the dismissed state.

The view side observes both the rating and the view state. It tries to show the view when the rating arrives and when playback starts, because either can come first. It bails out if there is no rating, the rating was already dismissed, an ad is playing, or playback isn't running. The model's countdown drives VISIBLE/GONE, and the view keeps the timing in RATING_SHOW_MILLIS. In RatingView I have to drop the unclear h.e fallback for an empty list and use the getRating() accessor. The test should check the company text, one age image plus one icon for each reason, that the view goes GONE afterwards, and that the player is still playing.